Logging calls in HttpRequestTracker still go through the nested Logging.Logger2 holder. The rest of the SDK is being moved onto the standalone logger in the app.logging package. While this class points at the old holder, it is tied to the legacy Logging class. That blocks retiring the old class and splits request-tracking log output across two paths. The class should log through app.logging.Logger2 like its neighbours do, with the same levels, tags and messages it emits today.

Today HttpRequestTracker logs in several places, and all of them call Logging.Logger2.INSTANCE. These are a debug line at the start of expireOld, a verbose trace in the read-time path when ClientBuilder.isDebug() is true, a debug dump of the report JSON, an error when building the report throws, and a debug line when parsing the URL host and port fails. Each call goes through the nested Logger2 inside Logging. Other classes in the same move, such as SafeEventListenerFactory, StrategyConfig2, CrashCleaner and FileReportTask, are being pointed at app.logging.Logger2 instead. So this file is one of the remaining dependents on the old nesting.

I'm using the fully qualified app.logging.Logger2.INSTANCE at each call site instead of adding an import. That matches how the sibling files do it. It also avoids a clash if the Logging class with its own nested Logger2 is still reachable here, since a short name could resolve to the wrong type. The method names d, v and e, the tags, the StringDecoder-built messages and the ClientBuilder.isDebug() guards all stay as they are. I'm assuming app.logging.Logger2 offers the same d, v and e signatures on INSTANCE, which the sibling calls suggest. That is worth confirming at compile time.

Nothing else in this file changes. The test to care about is mainly that it compiles against the new logger. Beyond that, a debug-mode request should still produce the verbose trace and the report-JSON debug line. A failing report build should still log at error level under the same tag.